On the episode screen, the "delete download" action never appears, even after an episode has been fully downloaded and is stored on the device. Listeners should be able to remove a cached episode from the same screen where they downloaded it, so they can free space. The screen should also refresh its download and delete actions when a download actually starts and when the cache finishes loading, not only after a download completes, is cancelled, fails or is deleted.

Both places that decide which menu items show work the same way: one near the top, guarded by downloadEnabled and using isDownloadPending, and one later, using isDownloading. Each starts with canDelete set to false. It only assigns canDelete inside the block that requires the item to be remote and !cacheService.isCached(fileUrl). Inside that block, cacheService.isCached(getCurrentFileUrl()) can only be false, because the block is entered only when the file is not cached. So canDelete is always false and the delete item is always hidden. This is a logic slip, not a timing issue.

The fix is to compute canDelete once, right after fileUrl is read, from cacheService.isCached(fileUrl), and to stop assigning it inside the block. The remote/not-cached condition still controls canDownload and the downloading flag, which is correct, since you only offer a download for a remote file that is not yet cached. Reusing fileUrl also avoids calling getCurrentFileUrl() a second time. I make the same change in both places so the two paths cannot drift apart again.

The screen only recomputes these flags when its cache receiver fires. Today the filter listens for DELETED, CANCELLED and ERROR, plus whatever else is registered above them. I also want it to hear LOADED and DOWNLOADING from AudioCache. The service sends a DOWNLOADING broadcast when FileDownloader reports that a transfer has started. I still need to check which code sends LOADED, and whether the receiver's handler treats these two actions by refreshing the menu. A test should download an episode and then assert that the delete item is visible and the download item is hidden. It should also check that both items update once a download starts.